The position-click callback interface and its click-listener class currently live as nested members of a single grab-bag `Listeners` holder in `app.listener`. Every binding class has to spell out `Listeners.PositionCallback` and `Listeners.PositionClickListener`, and all of them depend on that one container. We want these two types to stand as ordinary top-level types in the `app.listener` package. The bindings should then refer to them directly. Click behaviour must not change: the same listener ids are wired to the same actions. The point is to make the listener types easier to find, import and reuse without pulling in the whole holder.

Today `EditFormBinding` imports `app.listener.Listeners` and implements `Listeners.PositionCallback`. Its five click fields, `mClearListener` and the four increase/decrease listeners, are typed and built as `Listeners.PositionClickListener(this, id)`, with ids 1 through 5. The same nested-type pattern runs through `RangeItemBinding`, `CountItemBinding`, `TargetRangeBinding` and the Kotlin `SettingsFragmentBinding`. Once the two types move out of the holder into their own top-level declarations in `app.listener`, every one of these references has to be updated or it stops compiling.

For this file I swap the single `Listeners` import for direct imports of `PositionCallback` and `PositionClickListener`. I update the `implements` clause, the field declarations and the constructor calls, and keep each id exactly as it is. That matters because the dispatch method presumably branches on those source ids. I could leave type aliases or thin subclasses inside `Listeners` to shrink the change, but that keeps the holder alive as a dependency and leaves two names for one thing. Updating the call sites outright is cleaner.

The edge case is the callback method itself. `TargetRangeBinding` renames its override from `onCallback` to `onPositionSelected`, so the interface method is probably being renamed too. That means the override in this class, and in the range and count item bindings, needs checking and renaming to match. Otherwise the class fails to satisfy the interface. Any remaining users of `Listeners` elsewhere in the project still need a look. A test should build each binding, invoke each listener's click, and assert that the callback receives the expected id: 3 and 1 for decrease max/min, 4 and 2 for increase max/min, and 5 for clear.